The report viewing screen misbehaves in several small ways. Network failures on the report load and the other requests give no feedback at all. The user stays on a screen that silently did nothing. If the server returns no report data, the screen crashes instead of bailing out. Saving the report image to the gallery says "已成功保存到相册中" before the save has run, even when the download or file write fails. The image download also never releases its connection. The "older than three months" check also misses reports exactly three months old. Each of these should behave sensibly.

The age check divides the millisecond difference down to whole 30-day months and returns true only when `distance > 3`. Because of integer division, a report that is three full months old, but not yet four, gives 3 and is treated as recent. The intent is "three months or more", so the comparison should be `>=`. A test should pin down exactly that boundary: a timestamp 90 days back should now count as old, and one 89 days back should not.

The `onError` callbacks on the three network requests in this screen are empty. A timeout or server failure leaves the user with nothing. I'll show `ToastUtil.showToast` with `R.string.system_error` through `ResourceUtils.getString` in each one. I'm assuming that string resource and both helpers exist in the project. That needs a quick check before I rely on it.

In the report-load success path, `JsonBeanParser.parseReport(data)` can probably return null when the "report" object is missing. The very next line reads `report.isCollet`, so that would throw. I'll log with `LogUtils.logDebug` and return early. The alternative is to guard every later field access, which is noisier for no benefit. After the early return the views simply stay unpopulated. I could add a user-facing toast later if that turns out to matter.

The download thread opens an `HttpURLConnection` and reads the stream, but never closes the `InputStream` and never disconnects. I'll hoist `conn` out of the try so it is null-initialised, close the stream after `BitmapFactory.decodeStream`, and disconnect in a `finally`. Closing the stream inline rather than in the finally leaves it open if decoding throws. That is acceptable, because `disconnect` in the finally tears down the underlying socket anyway. I'll keep the existing catch blocks as they are.

The success toast is the real user-visible bug. The handler for `what == 10` shows "已成功保存到相册中" before it calls `saveImage`, so success is claimed even when the bitmap is null or the write fails. `decodeStream` returns null for bad data, and I need to check whether a download exception still posts the message with a null bitmap. I'll move the toast to the end of `saveImage`, after the media-scan broadcast. In the handler I'll show "保存失败" and break when the bitmap is null. Inside `saveImage`, the `FileNotFoundException` and `IOException` handlers currently just print and fall through to `insertImage` and the broadcast on a file that may not exist. They should toast the failure and return.

The later try around `MediaStore.Images.Media.insertImage` still catches on its own. Its handler body needs a look, because if it only prints and falls through, the success toast will still appear after that particular failure. Tests for this screen should confirm three things: a null bitmap produces "保存失败" and no success message, a write failure produces one failure toast, and a good save shows the success text exactly once.